The list adapter's hooks are misnamed: it talks about a "loading row" and a "loading item", but what they actually control is whether rows are swipeable and which swipe menu sits beside each row. The names should say this, so readers aren't misled about what the adapter does.

Right now ItemAdapter asks showLoadingItem() whether to wrap each new row in a SlidingLayout. It then puts the view from createLoadingItem() beside the row as the swipe menu. ListViewAdapter answers those calls through two static helpers on MListView, getLoadingFlag and getItemCreator. All they do is forward to isSwipeEnabled() and getMenuCreator(). So the "loading" vocabulary is wrong from end to end. The static indirection also adds nothing, because the adapter already holds listView.

I'm renaming the hooks on ItemAdapter to isSwipeEnabled and createMenuItem, and overriding them in ListViewAdapter. The overrides will call listView.isSwipeEnabled() and listView.getMenuCreator() directly. The two static helpers on MListView go away, and I'm fixing the class comments in both adapters. I'm not adding aliases, because any subclass that still overrides the old names would then quietly stop taking effect. Other ItemAdapter subclasses or callers of the removed statics still need a look. A test should check that a row is wrapped in a SlidingLayout with the menu view exactly when isSwipeEnabled() is true.